In the admin attendance job tests, the steps to reach a list screen are written out twice. Those steps are: log in as the admin, start the 考勤 app, open the attendance page, then keep pressing one of its buttons until that button actually starts a screen. The month-header helper has one copy, and the records test that checks sign rows has a hand-inlined copy. The two can drift apart, and every new test that needs the same entry point would copy the steps again. One shared way to reach a button's screen is wanted, with no change to test behaviour.

Right now `fromMonthHeader` logs in as admin@garsadex.example, starts 考勤, and opens `WorkAttendanceActivity`. It then calls `waitFor` with a loop that clicks the given button and checks `nextStarted(page)` until an intent appears. Only after that does it open the screen and tap the month header. The records test further down repeats the same login, app start and page open. Its `waitFor` loop is written a little differently, clicking `R.id.wa_record_btn` and storing into an `opened` array inline, but it does the same job before opening `WorkAttendanceRecordActivity`. The repeated retry-click is needed because the button starts nothing until the day has loaded. Copying that knowledge into each test is what makes them fragile.

I'll pull the first half of `fromMonthHeader`, from login through the retry loop, into a private static helper that takes only the button id and returns the started intent. `fromMonthHeader` keeps its signature and becomes `open(screen, fromAttendancePage(button))` followed by its existing header-tap logic. The records test calls `open(WorkAttendanceRecordActivity.class, fromAttendancePage(R.id.wa_record_btn))`, and its later steps stay as they are.

I also considered making the helper return the opened Activity, given a class. I prefer returning the Intent. It matches what `nextStarted` yields and keeps the helper's single concern as "get past the attendance page". Both callers already pass the intent to `open` with their own screen class, so the generic typing stays at the `open` call where the caller knows the type. Folding the records test into `fromMonthHeader` would be wrong: that test needs the opened records screen itself, not the intent from a header tap.

Behaviour should not change. Credentials, the app label, the page class and the click-until-started condition all stay identical, and the `open[0]` array moves into the helper unchanged. There are no new edge cases. If the page never loads, `waitFor` still times out the same way inside the helper. No new test is needed; the existing month-header tests and the records sign test passing as before is the check that the shared path reaches the same screens.